The group-buy list adapter's public styling fields are misnamed. They are called border color and top/bottom border visibility, but they are passed into the background helper as shadow, border and corner-radius settings. Callers configuring the list cannot tell what they control. They should be renamed to say what they actually do, with no change in appearance.

In GroupBuyListAdapter, onBindViewHolder calls ViewBackgroundUtils.applyBackground on rootLayout with topBorderVisible, bottomBorderVisible, a literal true, and borderColor, in that order. Judging from the values fed in, the helper's parameters probably mean show shadow, show border, something fixed, and a corner radius. The names I need still deserve a check against the helper's signature. An int defaulting to -1 labelled as a color, but used as a radius, is the clearest sign that the names drifted from their use. The only caller I am touching, IndexAdapter, sets topBorderVisible from style_goods_item_radius, which reads as nonsense under the current names.

I am doing a pure rename: radiusDp, showShadow and showBorder, with the same defaults and the same argument positions. Rendering stays identical. I am not rewiring IndexAdapter's mapping, so it still drives the first flag from style_goods_item_radius, now under the name showShadow. Whether that mapping is right is a separate question. Because the fields are public, every other assignment to the old names has to be found and updated or the build breaks. The compiler will catch these, so a test only needs to confirm that bound items look the same as before.